The sampling and reporting code in the SDK's login, payment and activation paths is hard to read. Checking whether a stored random roll is unset works by turning the int into a string and comparing it with "0". The payment report condition tests the same flag twice. The first-login check carries a local boolean that is always true. The float menu's click handlers use a meaningless parameter name. Please tidy these spots so the conditions say plainly what they check. Nothing about when rolls happen, what gets stored, or when reports fire should change.

In several places the code reads a per-device random roll from PreferenceUtil: registerrandom, activerandom, payrandom and activeerandom. It treats a stored value of 0 as "not rolled yet". In that case it rolls a new value with (int)(Math.random()*100), writes it back, and then compares it against an rm percentage from PreferenceAnyUtil. The unset check is written as "0".equals(""+value). It builds a string from the int just to compare it with a literal. That is an indirect way to say value == 0, and a reader has to stop and confirm it means nothing more.

The payment path has two more problems. The outer guard is isNotRegisterBefore&&isNotRegisterBefore&&payrandom<=100-pay_rm, which repeats one operand. That repetition looks like a typo for some other flag, so it prompts a reader to search for one. I read it as plain duplication. Dropping one copy leaves the logic exactly as it is: both outer conditions still have to hold before getUserInfo is called. Inside the callback, after result.getRm()>0, the code sets a local isRmNotEmpty to true and then tests isTodayRegister&&isRmNotEmpty&&isNotRegisterBefore. Since the enclosing branch already guarantees rm is positive, that local adds nothing. Removing it and testing isTodayRegister&&isNotRegisterBefore keeps the same behaviour.

I could move the roll-or-reuse pattern into a shared helper, since it appears at least five times with only the key changing. I'm holding back on that here. The keys are deliberately distinct; activeerandom and activerandom are kept apart on purpose, as the comment notes. Folding them behind one call makes a wrong key harder to spot in review. The aim is readability without changing any stored key or control flow, so each site keeps its inline int comparison. The comments next to these checks still describe the code correctly and can stay. The comment about rolling 0 again and the pay_rm = 20 example still hold.

For edge cases, the int comparison has to keep exactly the same meaning of zero as the string form. A missing preference that PreferenceUtil.getInt reports as 0 must still lead to a roll and a write. Any nonzero stored value must still be reused as is. The thresholds, 100-pay_rm in the payment path and the register_rm and active_rm comparisons elsewhere, stay untouched. Separately, I'm renaming the arg0 parameter to v in the FloatView click handlers for the account, feedback and svip entries. It is a naming change only; each handler still hides mLlFloatMenu and opens the same screen with the view's context.

A test should cover both branches of the sampling: a stored 0 leads to a fresh roll that is persisted under the same key, and a stored nonzero value is left alone and reused. For payment, it should check that getUserInfo is called only when isNotRegisterBefore is true and payrandom is at most 100-pay_rm. Within the callback, the first-login branch should run only when rm is positive, isTodayRegister is true and isNotRegisterBefore is true.